When the course cache task looks up whether a course (or a sub-course) is already cached, it leaks the query cursor whenever the result is non-null but empty. Over many courses this piles up open cursors. Every lookup cursor should be released whether or not a row was found.

In the doInBackground loop I query the content resolver with the course id appended to the URI. If the cursor is non-null and has rows, I close it and skip the course. If the cursor is non-null but has no rows, the code falls through to the network fetch and never closes it. The comment even says so. The same pattern repeats in the inner sub-course loop, where the per-subCourseId lookup closes only on the "already cached" branch. Each uncached course therefore leaves a cursor open, and that can exhaust cursor windows over a long batch.

The smallest fix is to close the cursor when it is non-null, right after the skip check and before the network work starts. The cursor is not read after that point, so closing it early is harmless. A try/finally would also work, but that would mean restructuring around the continue statements and the existing try block. I also need to update the comment to match. A test should check that an empty cursor gets closed in both the outer course loop and the inner sub-course loop.